The text sticker classes that extend AbstractTransformView are hard to read and maintain because their members carry unexplained numbered names. The layout-rebuild flag is dirty2, dirty3, dirty4 or dirty5 depending on the class, and the bitmap matrix is matrix3, matrix4, matrix5 or matrix7. They also call inherited methods named refresh2 and getVisibility2, where the suffix means nothing. I want every sticker to use the same descriptive names for these pieces, and the inherited methods to have names that say what they do. Behaviour, drawing and layout must not change.

In StackedTextSticker, dirty4 is an AtomicBoolean that starts true. markDirty sets it together with the inherited dirty flag. getBounds consumes it with compareAndSet(true, false) to decide whether to refit the layout and rebuild the bounds. matrix5 collects a postScale and a postTranslate to place the bitmap, is used for drawBitmap, and is then reset because the post operations accumulate. Every editing method, plus clear and setBitmap, ends with refresh2(). The dashed border is drawn only when getVisibility2() and host.getVisibility() both equal View.GONE. None of these names says what the thing is for, and the sibling stickers use the same pattern with other numbers: dirty5 and matrix7 in SideTextSticker, dirty3 and matrix4 in TitleDateView, dirty2 and matrix3 in TimeDateView.

Each of these fields plays the same role in every class, so I am giving them the same names everywhere. The flag becomes layoutDirty, because it only controls rebuilding the layout and bounds. The matrix becomes bitmapMatrix, because it only positions the bitmap. The Javadoc and inline comments that mention the old flag name change with it, so the explanation of its start-true state and its one-refit-per-edit behaviour still reads correctly.

I could pull the flag into AbstractTransformView instead, since every subclass has one. I am not doing that. The inherited dirty flag is owned elsewhere; TitleDateView's comment says getBounds clears its own flag and leaves the inherited one to its owner. Merging them would change when each flag gets cleared. Keeping a private field per class with a shared name gives the readability without changing semantics.

refresh2 and getVisibility2 are probably declared in AbstractTransformView, so renaming them has to happen there and in every subclass and caller. That includes the files not covered here, and the whole project has to compile. getVisibility2 sits next to View.getVisibility in the same condition, which makes it look like a second visibility. It seems to report a selection-like state, since the dashed border appears only in one state, so I am naming it getSelectionState. The comparison against View.GONE stays exactly as it is. The renamed refresh needs a check against the base class and the View hierarchy for an existing method with that signature, because a clash would silently override or overload something.

Shadowing is also a risk. If the base class already declares a field named layoutDirty or bitmapMatrix, the private field in each subclass would hide it. I need to confirm that before settling on these names. The inherited dirty field keeps its name, and markDirty still sets both flags in the same call.

Nothing should behave differently, so tests should pin down the existing behaviour. The first getBounds on a fresh sticker builds the layout before any edit. One edit produces exactly one refit on the next getBounds, and a second getBounds without an edit does not refit. The bitmap matrix is reset after each draw, so repeated frames place the bitmap identically rather than drifting. The dashed border appears only when both states are GONE. Running these tests on every sticker class shows that the renames were carried through consistently.